Several public methods on the service have names that say the opposite of what they do. `disconnect()` requests location updates, `resetConnection()` reloads alarm settings, and `scheduleReconnect()` opens the connection at once. Callers such as the local broadcast receiver read as wrong. The methods should be named for what they really do, so the code is not misleading.

For the RELOAD_ALARMS action, the broadcast receiver calls `resetConnection()`, whose body runs `alarmController.loadSettings()` and `rescheduleAlarms()`. For UPDATE_LOCATION it calls `disconnect()`, whose body is only `locationTracker.requestUpdates()`. The dispatch is correct, but anyone reading the receiver would think a location update tears the connection down. `scheduleReconnect()` is misnamed too: it reads the stored telegram timestamp and starts the connection directly, with nothing scheduled. I am renaming the three methods to `reloadAlarms()`, `requestLocationUpdates()` and `connect()`. Their bodies stay untouched, so behaviour does not change.

Beyond this receiver, the callers are `enableReconnect()`, the start path guarded by `hasActiveChannel()`, and `connectService()` in the telegrams activity. The comment in `clearState()` that names the old method needs the new name as well. Other callers elsewhere in the project should probably be searched for before I finish. No new logic comes in, so a compile plus a check that each broadcast action still reaches the same work is enough.